On the create-account screen, Done sends the sign-up request even when the full name is too short or the PIN confirmation differs from the PIN. Bad fields should be flagged and the request held back. Opening onboarding from a guest's sign-up link should register that guest's own account.

Today the Done button's onClick calls signUpViewModel.createAccount(). That method only launches signUpRequest() in viewModelScope, with no check of the name or the confirmation. It also takes the same path whether or not the activity was opened on a guest sign-up link. When the result arrives, the success branch calls navigationRouter.openPartnerDashboard with the intent's "deep_link" extra. I want one place that decides what Done does. The CreateAccountFragment.action(value) dispatcher in app.onboarding already holds that logic. Action 0 checks whether the intent is a sign-up deep link or app link. If it is, it runs signUpWithDetails and skips the local checks. If not, it runs both checks, so every failing field is flagged, and calls signUpRequest only when all pass.

So onClick becomes action(0)(), and the success branch becomes action(2)(). I still need to confirm that action 2 opens the partner dashboard and carries the deep link the way the current call does. Once action 0 does the launching itself, createAccount and its signUpRequest import in SignUpViewModel can go. The test should pin down three cases. A short name with a mismatched confirmation sets both fullNameError and confirmPinError and sends no request. Valid details start PartnerDashboardActivity and the new PIN can log in. A guest link registers the guest's own account.